The app opens straight onto the main screen on every start. First-time users get no introduction. The first launch should instead show a short guide that the user pages through, three pictures, with a way to enter the app from it. Once the main screen has been reached, later starts should skip the guide and open the main screen directly. The existing main-screen tests, and the startup helper that drives the app, assume the launcher is the main screen. They need to keep working when the launcher becomes the guide. The two-stage start itself should also be covered by a test.

Today the `launch` helper in MainScreenTest resolves the package's launch intent. It builds whatever activity that intent names, puts any extras on it, and casts the result to FragmentActivity. That cast also holds for the guide, since TGuideActivity is a FragmentActivity too. With a guide activity as launcher, every main-screen test would get the guide back. The launcher now opens the guide on a first start and hands over to TMainActivity when guide_enter is clicked. It skips the guide once TSPUtil reports a positive "ACTION_NUM", which TMainActivity probably increments as it opens.

I am splitting the helper. A static `start()` does the bare resolve-and-build and returns a plain Activity. `launch` calls it, clicks guide_enter, and takes the next started intent from the shadow. Extras go onto that intent, not the launcher's, because the main screen reads them. Then it builds TMainActivity from that intent. An alternative is to build TMainActivity directly and skip the guide, but that would stop exercising the real startup path. The AppStart helper needs the same treatment: it pages the guide to its last item before clicking enter.

The new test should pin down the whole cycle. On a first start the pager holds 3 pages, and the visible page's id_guide_item_img has a drawable. Clicking enter starts TMainActivity and finishes the guide. The main screen then has to be set up, so the start count is recorded. That matters because getNextStartedActivity alone never runs TMainActivity. A second start must not inflate the guide layout, so guide_pager is null. It must forward straight to TMainActivity. Preferences probably do not leak between tests, since Robolectric resets the application per test, but that is worth confirming.